In live TV, after searching channels and then closing the search, the left menu does not properly return to the group list for the playing group. Closing search should restore that group's channels, with focus on the current channel, so D-pad navigation and selection behave normally again.

The code that closes search removes the text watcher, clears searchView and puts channelAdapter back on channelListView. It never resets leftMenuManager, which search has probably moved to a filtered state. So the list, its focused position and what DPAD_CENTER selects can stay out of step with the group that is actually playing. When the view still holds a ChannelAdapter2 (the search adapter), I want to call leftMenuManager.reset(), then refreshGroupList(), then set channelAdapter's focused position to the index of getCurrentItem() within getCurrentGroup().getItems(). Only after that does the adapter go back on. Checking the adapter type means this only runs when we really are leaving a search result list. A second close, with no search open, should not reset the menu.

The test opens group 1, searches "sport", and waits for two results. It then closes search and checks that the first row is "Harbour News 24". After one DPAD_DOWN and a DPAD_CENTER, it checks that the selected item is "World Report". That proves both the list contents and the focus index came back.